Code elsewhere in the project talks to the Wi-Fi setup view using names that the view interface does not offer: showing and reading the device name, loading indicators, the context, the account's device list, time and defence settings. Those call sites do not compile. On top of that, showError does nothing, so errors on this page never reach the user. The interface should accept these calls and route each one to behaviour the page already has. Implementing pages should not have to change, and errors should be shown to the user.

Right now the interface declares abstract members such as onInfoConfirmed and setHelpVisibility. It also has a few defaults, and showError is one of them with an empty body, so an error message is silently dropped. The callers use a vocabulary that belongs to a device-setup page: showDeviceName, getDeviceNameInput, showLoading/hideLoading, getContext, showDeviceList, showTimeType, setDefenceVisible and so on. The implementing pages already do these jobs under their own names, like setDeviceName, showProgressDialog, cancelProgressDialog, getContextInfo, showSuggestions, setMode and setOptionsVisible. I still need to check that each of those is really declared on this interface or on BaseView, so the defaults resolve. showError will forward to showToast2.

I'll write each new name as a default method that hands off to the existing one. The other way would be to rename or implement these members in every page that implements the view, and that touches far more code for no gain. WifiPasswordView gets the same treatment. Some of the mappings are loose and need a look against what the pages actually track. isCustomTimeMode reads isListExpanded. isUploadPending reads isAgreeChecked. onDeviceNameChanged(success) feeds onInfoConfirmed, whose parameter means cloud support. The remaining calls cover parts of the setup page this page never shows: brand, time zone, begin and end time, and the upload, defence-settings and time enables. Those become empty defaults so callers can invoke them without effect.

The one piece with real logic is showDeviceList. It takes an untyped list, tolerates null, keeps only DHDevice entries and passes their names to showSuggestions. Unlike the WifiPasswordView version, it does not accept plain strings. I need imports for DHDevice, ArrayList and Context. Tests should pin down that a null list gives an empty suggestion list and that mixed lists keep only the device names. They should also check that showError reaches showToast2 and that the no-op defaults can be called without side effects.